The `awaitShown` helper in the profile tests still has a temporary debugging wrapper. On timeout it catches the assertion failure, prints the current fragment and its texts to stdout, and rethrows. This should go, so the helper is a plain wait again and test output stays clean.

Right now `awaitShown` runs its `awaitMain` poll inside a try block. Each pass idles the main looper for 50 ms, finds the current fragment (or the dialog's decor view), and draws the root into a 320×640 bitmap so lists lay out. It then checks whether any text matches, ignoring case. If `awaitMain` gives up with an AssertionError, the catch prints a "DEBUG" line with the fragment and its texts, then rethrows. That line only helps diagnose a wait that times out. It adds noise to the output and makes the helper hard to read with the `} }` and the one-line catch.

I'm dropping the try/catch and leaving the poll body exactly as it is. The waiting condition and the cast on return stay the same, so a timeout still fails with `awaitMain`'s own AssertionError. The only thing lost is the printed dump. Existing tests that use `awaitShown` should behave the same, and nothing else needs to change alongside this.